The two shared static flags in Constants are named `enabled` and `active`. The names say nothing of their purpose, so readers of the service-binding logic and the night-mode restart path cannot tell what each flag means. The flags should carry names that state their meaning.

Constants holds two static booleans. `enabled` is true while a screen is bound to the player service. MainActivity, ActivitySearch and ActivityCategoryDetails set it from their ServiceConnection callbacks and from bindService's return value, and they read it in their play/pause handlers. RadioPlayerService clears it in its teardown. `active` is set by the night-mode toggle so that the finishing activity's destroy ends the process. Neither name says any of this, and the Javadoc comments have to explain them every time. I am renaming them to `isServiceBound` and `exitOnDestroy`. I am not changing any behaviour.

This is a mechanical rename, so every read and write must follow, including the comments that mention the old names. In this navigation test that covers the Javadoc, the assertTrue on the flag while the activity is finishing, and the reset in the finally block that stops the finishing activity's destroy from ending the process. Other tests that reset the bound flag, such as RadioPlayerServiceTest and SleepTimerFragmentTest, need the same rename. The tests should pass unchanged, which confirms the behaviour is the same.